The sync coroutine for inspection items does not match its base class. Its `create` override takes the continuation first and the receiver second, so it does not override the expected `create(Object, Continuation)` shape. The coroutine should be created and run through the standard contract, with its behaviour unchanged.

Right now `ItemSyncCoroutine.create` is declared as `create(Continuation, Object)`. `invoke` calls it with the `Continuation` cast from `obj2` first and the `CoroutineScope` cast from `obj` second, on both the `case 0` and default branches. The `@Override` annotation names `BaseContinuationImpl`, and that base's factory takes the receiver first and the completion second. So the current signature probably does not override it at all. Callers going through the base type would then not reach this factory. I will reorder the parameters to `(Object obj, Continuation continuation)` and reorder the casts in `invoke` to match.

Keeping the reversed order and fixing it at the call sites is not an option, because the base class fixes the shape. The body of `create` stays the same: it still switches on `classId` and rebuilds the instance with `continuation`. Other `SuspendLambda` subclasses probably have the same reversed order and still need a look. A test should invoke the lambda through its `Function2` interface and check that one fresh instance runs with `Unit`.